The my-page tab view model logs its state and action flows through an unclear helper, `a_2.a`, using cryptic methods `n` and `a`. That makes the logging hard to read and maintain. It should use the project's standard Timber logging, tagged and at debug level, like the other features do.

Right now `TabMyPageViewModel` sets up two collectors in its init. One follows `uiState`, writes each state into the `SavedStateHandle` and then logs it. The other logs each item from `actionFlow`. Both get their logger from `a_2.a` and call `n(logTag)` and then `a(...)`. I can infer what those calls mean: `n` takes the tag and `a` writes the message. Still, the names tell a reader nothing. Other files already use `timber.log.Timber` with `d(...)` for debug messages, so I'll do the same here.

I'll swap the import for Timber and map the calls: `n` becomes `tag(logTag)`, and `a` becomes `d(...)`, which keeps the same message text. I'm keeping the local `logger` variable to keep the edit small, even though calling `Timber.tag(logTag).d(...)` directly would read better. I also need to check that nothing else in the file still uses `a_2`. For a test, I'd check that the state is still saved under the same `SavedStateHandle` key, and that both logs come out at debug level with `logTag` as the tag.